Util.getTheRealPathFromURI fails when the MediaStore query returns a cursor with no rows or no DATA column, instead of returning a path. It should return the empty string in those cases, and the cursor should always be closed.

Today, once the query returns a non-null cursor, getTheRealPathFromURI calls moveToFirst without checking what it returns. It then looks up the DATA column index and calls getString with it. For an empty cursor, or one with no DATA column (index -1), getString probably throws. Nothing closes the cursor on that path, because close runs only after getString succeeds. The Javadoc already promises the empty string for a missing resolver or cursor, so the same fallback fits the missing row and missing column cases.

I'll look up the index first, and read only when moveToFirst is true and the index is not -1. I'll put close in a finally block so it runs on every exit. I don't want getColumnIndexOrThrow here, since its throwing is exactly what the caller should not see. The empty-string contract stays. In MainActivity, getThePathFromUri gets the same -1 guard and its PICK_PDF_FILE caller treats null as "Image not selected". A test should query a uri with no matching row and expect the empty string with no exception.